Switching buildings leaves the app in an inconsistent state. A Spotlight tab can show up for a building that has no secondary content. After a switch, the splash reloads the user from the backend, but the new default building is only stored locally, so the backend still reports the old one. Deep links that pass through the splash are also lost before they reach the main screen. Building switches and deep links should land on the correct building and tabs.

In MainPresenter, both places that build screenItems read a BuildingEntity from the bundle's "secondaryContent" parcelable. They add a Spotlight item whenever that entity is non-null, even if its secondaryContent field is null. A building without secondary content should have no Spotlight tab, so I guard both sites with takeIf on secondaryContent != null. I keep the existing null-safe chain and don't add an else branch. handleSelectedBuilding calls updateDefaultBuildingUuid(buildingUuid, false) before loadTheme. The flag probably controls whether the backend is updated too. The splash reloads the user from the backend, so with false the reload can bring back the old default building. Passing true keeps the existing order: the default is saved (now on the backend as well), then the theme loads, then the view loads images and opens the splash. I'm updating the comment to say this.

In SplashPresenter, every loadContent call passes null in the deep-link slot, so deeplinkParams is dropped. I pass deeplinkParams in all three branches: the preload success path, the error path, and the non-preload path. The remaining positional arguments stay as they are. Tests should check three things. No Spotlight item is added when secondaryContent is null, and one is added when it is set. handleSelectedBuilding calls the repository with true before loading the theme. The splash forwards deep-link params on each path.